Every network call in the model classes goes through OkHttpProxy's request builder, but its chained calls are all named `a(...)`. Headers, URL, tag, async dispatch and blocking execution look the same at the call site, so you have to count arguments and types to tell them apart. That makes request code hard to read, review and change. The builder methods should say what they do, and every caller should use them with no change in behavior.

Today each async request is built as `OkHttpProxy.get().a(headers).a(url).a(context).a(callback)`. Which overload runs depends only on argument type: a header map from PageReportHelper.addHeaders or pageHeaders, a URL string, MainApp.getContext() as the tag, and an OkCallback that queues the call. In CommonModel the address download chains `.a(commonEntity.getAddrs_url()).a()`. There the empty `a()` runs the request synchronously, and its result goes to OkFileParser.parse inside an IOException catch. That no-arg `a()` is the worst case, because nothing at the call site says it blocks.

I'll give the builder descriptive names: setHeaders, setUrl, setTag, enqueue for the async dispatch, and execute for the blocking one. I'm renaming, not adding wrappers next to the old `a` overloads, because keeping both would leave two spellings of every call. The rename has to reach every caller at once. That covers CommonModel, CouponModel, UserInfoModel, CollectModel, MineOrderModel and probably other models, so I'll search for every remaining `.a(` on OkHttpProxy chains before building. Call order, arguments and callbacks stay the same, including the relative "upload_token/avatar" URL and the null-listener checks. A compile check plus one test per path, one async callback delivery and one blocking file download, should confirm that nothing changed except the names.